The expandable product list in the NCP cart no longer matches the shared components it is built from, so the feature does not build. It still calls the month-picker sheet, the rouble formatter, the product group list, the product name sheet and the calendar icon with names and call forms those components no longer declare. I want this screen brought in line with their current signatures so the cart compiles again. Behaviour must stay exactly as it is today: group headers with budget, expand and collapse, quantity changes, the product name sheet and the month picker.

Today `ExpandableProductListComponent.Content` reads the month slot and, when it holds a child, passes it to `ChooseMonthBottomSheetContent(component = it)`. It formats each group's cost with `formatAsRubles(item.cost)`. It renders goods through a receiver-style `item.goods.ProductGroupCartItem(...)` call using `onProductNameClick` and `onChangeQuantity`, and opens `ProductCardNameBottomSheet` with `goodsName` and `onDismissRequest`. In `ChooseMonthContent` it draws the calendar with `Icon(icon = ...)`. The screen's logic is fine. These call sites have drifted from the declarations they depend on.

Other call sites fix the current shapes. The plain cart list calls `ProductGroupCartItem(items = ..., supplierLabel = ..., onProductCardClick = ..., onQuantityChange = ...)`. The mappers call `formatAsRubles()` as an extension on the value. So I mirror those forms here. For the month sheet, the composable is now probably a `Content()` extension on the child component in the `chooseMonth` package, so I call `it.Content()` and import that `Content`. Inside an extension that is itself named `Content`, that import is what makes the call resolve to the right function. The sheet's `title`/`onDismiss` and the icon's `imageVector` follow the same pattern. I still need to check them against their declarations. I could instead add overloads or aliases to the shared components that accept the old names, but that would leave two APIs for the same thing. Fixing this one consumer is cleaner.

Every renamed argument must still carry the same value and lambda as before. The product click still stores the title in `productTitle`. The quantity callback still posts `ExpandableProductListComponent.Intent.ChangeQuantity` with the new quantity and goods. Dismissing the sheet still sets `productTitle` to null. `supplierLabel` may be null, and that passes through unchanged, as the other cart list already does by passing null. Groups with empty goods still skip the list.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping a product title opens the name sheet and dismissing it closes it. It should also confirm that plus and minus post `ChangeQuantity`, that the month sheet appears only while the slot has a child, and that the header shows the rouble-formatted cost.